Every JSON call site across the app reaches the shared Gson instance through GsonHelper.getInstance(). That name reads like it returns a GsonHelper singleton, but callers use the result directly as a Gson. We want call sites in this activity and the others to use an accessor whose name says it hands back the Gson. Serialisation and parsing should behave exactly as they do now.

In this activity, the two OrgAuthEntity callbacks parse BaseResponseEntity<OrgAuthEntity> with GsonHelper.getInstance().fromJson and a TypeToken. Those responses feed an Intent with showType 2 or 3. The save path serialises editedInfo with GsonHelper.getInstance().toJson before calling ApiRequests2.updateUserInfo. In every case getInstance() is used as if it were a Gson, and the name hides that. The same pattern appears in BaseEditManuscriptFragment, DynamicWebListActivity and CreateVideoDocActivity, including one explicit generic call, getInstance().<BaseResponseEntity<ProjExtraInfoEntity>>fromJson. So the switch to getGson() is a mechanical rename applied everywhere in the same pass. Wrapping GsonHelper or injecting a Gson per class would be a larger change with no behavioural gain.

The main risk is the accessor's behaviour, not the call sites. GsonHelper.getGson() still needs a look to confirm it returns the same configured instance as getInstance(), with the same type adapters, naming policy and null handling. Otherwise the parsed OrgAuthEntity and the editedInfo JSON sent to updateUserInfo could change without any warning. Any remaining getInstance() callers must be updated before the old method is removed or deprecated, or the build will break. A test should round-trip a BaseResponseEntity<OrgAuthEntity> and an edited-user-info object through both accessors and assert the output is identical.